The comments in the click dispatcher's onClick are out of date. One says any index outside 0 to 23 launches AppLauncher. Another says case 11 mirrors case 20. Neither matches how the dispatcher is now organised. The comments should describe what actually happens, so readers are not misled about unhandled indices.

The comment at the top of onClick says every index outside 0 to 23, negatives included, falls to the default branch and is treated as an AppLauncher launch. The comment inside the settings case says cases 11 and 20 differ only in their payload type. Both claims probably date from when every case lived in this switch. The cases the app never constructs a ClickDispatcher with now sit in a separate internals file, so case 20 is no longer a sibling here. I need to confirm that the default branch really does nothing before I state that. The comment should say so, and say that the app never builds a dispatcher with such an index.

This is a documentation-only fix, so I am not changing the switch. Putting the unused cases back would undo the split. The settings-case comment just keeps its description of the behaviour: start settings from the section's context, then log "go_to_membership" through the fragment's analytics. The fridge content lambda has the same issue with its variant 1, so its variant comment needs the same treatment. If a test is added, it should check that an index with no case triggers no launch.